The shared activity base class has renamed its coroutine scope and related helpers. These include the UI scope, exception-context builders, from/sfrom stat accessors and result-await helpers. The main chart layout still launches its data-loading and product-click work through the old `uiScope` property. It needs to move to the current scope so the project builds and uses one consistent coroutine API.

Right now `MainMoaChartLayout` launches two coroutines on `activity.uiScope`. One is the `LoadDataBlock` job, which it stores in `getDataScopeJob` so it can be cancelled later. The other is the `ProductClickBlock` fired from `goToProduct`. The activity's scope is now exposed as `activityScope`, so these call sites have to follow. Other layouts such as `MainCategoryLayout` and the activities are moving to it too. I am only renaming the reference. The same blocks are passed with the same arguments, and the `CoroutineScopeFactory.create()` launches next to them stay as they are.

I am not wrapping the launches in a local helper or keeping an alias to the old name. A plain swap keeps the layouts in line with each other. Whether `activityScope` has the same dispatcher and cancellation as `uiScope` depends on `MainActivity`/`BaseActivity`, which I still need to check. A check should confirm that `getDataScopeJob` still cancels a load that is in flight, and that product clicks still run on the main thread.